The DAO interface for lesson types is misspelled as RoomLessonTypeDap, where every other Room DAO in the database package ends in "Dao". The typo spreads into the database's abstract accessor, the dependency-injection module and generated factories, and the lesson type manager. That makes the type hard to find by search and looks like a mistake to anyone reading the code. The interface should carry the conventional "Dao" suffix everywhere it appears. Behaviour, the lessonTypeDao() accessor name and the stored data must stay exactly as they are.

The database implementation holds a lazily created, volatile field named _roomLessonTypeDap. Its lessonTypeDao() method returns it after a double-checked null test, the second check inside synchronized(this), creating a RoomLessonTypeDap_Impl on first use. The same misspelled type is also registered in the type-converters map, keyed by the interface class and filled from the impl's getRequiredConverters(). The cause is only a typo in the interface name, and it spread to the generated implementation and to every consumer.

The fix is a straight rename to RoomLessonTypeDao, and RoomLessonTypeDap_Impl becomes RoomLessonTypeDao_Impl. I could keep the old name and add an alias, but that would leave two names for one thing, so a clean rename is better. In this file I rename the field, the map key, the impl class used in both places, and the accessor's return type. The accessor name lessonTypeDao() and the locking pattern stay the same. Other code has to change with it: the abstract accessor in StundenplanDatabase, the interface and impl files, RoomLessonTypeManager's constructor, the provider method in AndroidModule, and the Dagger factories and component, including the "dap" parameter in RoomLessonTypeManager_Factory.newInstance. I should also search the project for any remaining "Dap" references, for example in tests or mocks, which probably need the same fix.

Nothing at runtime should change. The entity, the queries and the schema are untouched, so no migration is needed. A test only has to show that the project compiles, that lessonTypeDao() returns a non-null RoomLessonTypeDao, and that repeated calls return the same instance. Injecting RoomLessonTypeManager should still work.